The staff weapons have no coverage in our item rules tests. We need a test that pins down three things. A staff only works for the player who crafted it. A right-click by its owner spends 100 of its stored energy and leaves the second charge value at 1000. An immediate second right-click while the staff is recovering costs nothing. Without this, ownership or energy regressions in the staffs would go unnoticed.

The test class already exercises the lava chest plate rules. It has helpers like player(...) for fake EntityPlayerMP instances and hold(...), which puts a stack in a player's hand and returns it. I plan to add one test for the Frize staff, LavaChestPlate.lStaffFrize. Calling onCreated with the owner should bind the staff to that player. BaseStaffWeapon.getCharge returns a long array. I treat index 0 as the energy store and index 1 as something that reads 1000 right after a use. I'm reading that as a cooldown or repair counter, but I still need to confirm it against BaseStaffWeapon.

The order of steps matters. I snapshot the charge after creation. Then a different player right-clicks, and energy must stay unchanged, which shows the staff refuses non-owners. Next the owner right-clicks, and energy must drop by exactly 100 while index 1 reads 1000. A second owner click right away must leave energy at charge[0] - 100, because the staff is still repairing. For that second click I call useItemRightClick directly on the stack without hold() again, since the owner is presumably still holding it. I compare against the snapshot rather than absolute values, so the test doesn't depend on what energy a new staff starts with. It needs only an import of qualezo.weapon.items.BaseStaffWeapon, and no production code changes.